AppInitializer's names make its startup logic hard to follow. The public field called `initializing` actually holds every initializer class found in the manifest metadata. The set that really tracks classes currently mid-creation, and drives cycle detection, is a parameter called `hashSet`. Other locals are equally vague: `string`, `string2`, `cls2`, and a `hashMap` alias for the components cache. I want names that say what each thing holds, so the discovery and cycle-detection code reads correctly. Behaviour must not change at all: same discovery, same caching, same exceptions.

Today discoverComponents reads the `androidx_startup` string from resources and then returns early if the bundle is null. Otherwise it walks the bundle keys and keeps those whose value equals that marker. It loads each matching key with Class.forName and adds any Initializer subclass to the public field `initializing`. It then calls initializeComponent for every class in that field, passing one shared local set. initializeComponent treats that set as the chain of classes being created. It throws an IllegalStateException on a repeat, creates the initializer and its dependencies, removes the class after create() succeeds, and caches the result in `components`.

The problem is purely one of naming, and the naming is actively misleading. A field called `initializing` suggests in-progress work, but it accumulates everything discovered across calls. The set that really means "initializing" is the anonymous `hashSet`. A reader checking the cycle logic can easily mix them up. initializeComponent also copies `components` into a local `hashMap`, which adds a second name for the same cache.

The fix is to rename, not restructure. The field becomes `discovered`. The per-call set in discoverComponents, and the parameter in initializeComponent, take the name `initializing`. `string` and `string2` become `marker` and `value`, and the loop variable `cls2` becomes `dependency`. I will drop the `hashMap` alias and use `components` directly; it is a final field, so nothing changes. The Javadoc and comments that mention the old names need the same update, so they keep describing the cycle-detection rules accurately. I could split discovery from initialization, or make the field private, but either would change the class's surface or its flow. This task is only about readability.

Everything else must stay exactly as it is. The marker string is still fetched before the null-bundle check. A key that cannot be loaded still ends in StartupException. Classes left in the field from an earlier call are still run again through the cache. One shared in-progress set still spans all roots, so a cycle across roots is caught. The class is removed from that set only after create() succeeds. Any failure, including a nested cycle, is still wrapped in StartupException. The trace section handling in the finally block stays as it is.

The one change that is visible outside the class is the rename of the public field. Anything that reads `AppInitializer.initializing` elsewhere in the project has to move to `discovered`, and I still need to search for such uses. The constructor's initialization of the field gets the new name too. Parameter and local renames have no effect on callers.

Tests should confirm that behaviour is unchanged. A bundle with marker-valued initializer keys should run each create() once and fill `components`. A non-initializer class named in the metadata should be ignored. A missing class should raise StartupException. A two-class dependency cycle should surface as StartupException wrapping the IllegalStateException. Two roots sharing a dependency should not be reported as a cycle. A null bundle should leave `discovered` empty.